The map gallery screen loses its offline cache and misbehaves around refreshing. When the server returns an error body, malformed JSON, or a "total" larger than the results it sends, the cached galleries are wiped or left half-filled, so the offline fallback has little or nothing to show. After one pull-to-refresh the gesture stops working entirely, and a failed request leaves the refresh spinner running. Responses that arrive after the view is gone can also touch dead views. The cache and list should change only on a fully successful load, and refreshing should keep working.

Today the background task's doInBackground calls galleryDAOImplem.delete before parsing anything. parseJSONgetBoards then clears galleryArrayList and, inside the loop over the server's "total", adds each gallery to the list and inserts it into the table one by one. The loop runs to Total rather than the length of "results", so a larger total makes getJSONObject throw partway. The JSONException is caught, but by then the table is empty or partial and the list holds only what was parsed so far. The error listener's fallback only reads the cache when the table is not empty, so the damage reaches the offline path as well.

There is a second problem in the same flow. The static galleryArrayList is the list behind the adapter, and it is cleared and filled from the background thread while a RecyclerView may be drawing from it. I want all changes to that list to happen on the UI thread.

So I parse into a local list first and touch nothing shared until the loop finishes. Only then do I delete the table and insert the parsed galleries, and I hand the list to onPostExecute through a volatile field, pendingGalleries, written on the worker thread and read on the UI thread. onPostExecute swaps the contents of galleryArrayList and nulls the field. I considered keeping the delete at the start and restoring on failure, but that needs a copy of the old rows and still exposes an empty table in between. Parsing first is simpler and leaves both the table and the list exactly as they were on any exception. I also keep filling the existing galleryArrayList instead of replacing it, because the adapter and other code probably hold that same instance.

The refresh bug is in onPostExecute: when refreshLayout is refreshing it calls setEnabled(false), which switches the gesture off for good rather than hiding the indicator. That should be setRefreshing(false). The error listener hides spinKitView but never stops the refresh indicator, so it needs the same call.

Lifecycle is the last piece. onPostExecute already returns when the fragment is not added or has no activity, but after onDestroyView the fragment can still be added while its views are gone, so I also return when getView() is null. The Volley error listener gets the same guard before it touches any view. If onPostExecute bails out, pendingGalleries is left set, and the next successful parse simply overwrites it. The static galleryAdapter would otherwise outlive the view and keep it alive, so onDestroyView clears it, but only when it is still the adapter attached to this fragment's listGallery. Another instance's onCreateView may already have reassigned the static, and I must not clear that one. Other code that reads galleryAdapter probably needs a look to confirm it handles null.

Tests should pin these down. A response with malformed JSON, or with a "total" larger than "results", leaves the table rows and galleryArrayList unchanged. A good response replaces both with exactly the parsed galleries. After a refresh completes, whether it succeeds or fails, the refresh indicator stops and the layout is still enabled for another pull. A response or error that arrives after onDestroyView does not touch any views. And onDestroyView clears galleryAdapter only when it matches the adapter on this fragment's list.